On the new home (学堂) tab, the timetable button does nothing. Teachers, students and parents have no way from this tab to reach their lesson calendar, which the old 学堂 page offered. Tapping it should open the course calendar for the user's role, with parents seeing the current child's lessons. Schools should not see the button, since their timetable lives under 课程安排 on the "me" tab.

The fragment's onCreateView inflates xuetanglv1_fragment, binds ButterKnife and calls init(), but it never wires up the iv_calendar view. The calendar screen, CalendarKeCheng2Activity, already takes an int "type" extra (0 teacher, 3 student, 4 parent) that decides whose lessons it loads. So what's missing is the link from this tab. In onCreateView I'll look up iv_calendar. I'll hide it when UserManager.userType is "-1", which I take to mean a school. Otherwise its click starts CalendarKeCheng2Activity with Integer.parseInt(userType) as the type. I'm using a plain findViewById plus a listener rather than another ButterKnife binding, which keeps this small and self-contained.

One edge case: parseInt will throw if userType is ever non-numeric, so that value probably needs a quick check. The calendar activity itself is also getting month counts and day taps, and TargetDateKeChengActivity.listSchedule gains role parameters, so those callers have to change along with it. A test should click iv_calendar as a teacher, student and parent and land on CalendarKeCheng2Activity. It should also show the button is gone for a school user.